The org selector view crashes when its empty-state check runs before the list has an adapter, because the check assumes an adapter is always present. Before an adapter exists, the list should count as empty and the progress bar should stay shown, not throw.

Right now updateEmptyState casts listView.getAdapter() to BaseAdapter and calls getCount() directly. The existing comment in the callback even warns that the adapter must already be set or this throws. So any path that reaches updateEmptyState before an adapter is attached, such as a callback firing early, ends in a NullPointerException. The method hides the progress bar only when count is above zero and otherwise takes the else branch.

I'll read the adapter into a local. A null adapter then gives a count of 0, so we go through the empty-state branch and the progress bar stays visible. That matches what an empty list already does, and it is simpler than making sure every caller sets the adapter first. I'll also rewrite the comment so it says a missing adapter counts as empty. A test should call updateEmptyState with no adapter and check that nothing throws and the progress bar is not hidden. It should also check that a non-empty adapter still sets the bar to GONE.